The tab activity no longer lines up with the helpers it depends on. The dialog utility now has one alert call, used by the other screens, in place of the older names. The home view's method for revealing its content after the intro video has a new name. The home view probably also reports back to the activity once its login button has flipped in, and the activity has nothing to receive that. The activity should build again and behave as before.

Right now TabActivity calls DialogUtils.showDialog in two places. One is the small-screen tip, which shows tips_not_support_smart with a close button and no listener. The other is the storage-permission rationale, which shows tips_write_storage_permission with an OK button and a listener. After the intro video completes, it hides videoCoverLayout and, if contentFragment is not null, calls getHomeView().showHome(). The other screens, MortgagePage for example, are moving to DialogUtils.showAlert with the same argument shape, and the home view now reveals its content through showContent. I will switch these call sites over and keep the arguments as they are. I could instead leave the old names in DialogUtils and the home view as thin wrappers, but then two names would do one job, so I prefer to move the callers. I still need to check whether any other caller uses showDialog or showHome.

I will also give the activity a public hook that the home view can call when its login button has flipped in. Nothing waits on that moment, so the method stays empty and only documents the contract. For the edge cases, the null check on contentFragment stays, and the delayed removal of the video view is left alone. A test should pin down three things. On a small screen in portrait, the not-supported alert appears and the tab layout is not set. The permission rationale's OK listener still runs. When the video completes, the home content is shown. Calling the new hook should have no side effects.